When the stored login token is empty, the HTTP request methods on the React Native bridge reject the JavaScript promise with "token is null" but then carry on building and sending the request anyway. The same applies to the upload and OCR upload methods. The caller sees a rejection, yet a request still goes out without a token. Its callbacks may then try to settle a promise that is already rejected, and they may log confusing failures. When there is no token, each of these methods should reject and stop, with no further work and no network call.

Every request entry point in SFHttpRequestModule starts the same way. It checks TextUtils.isEmpty(TokenManager.getToken()), logs through DigitalplatformLogUtils.d, and calls mPromise.reject("token is null", "token is null"). After that, execution falls straight through. It checks httpMethod with StringUtil.isEmpty, which can throw JSApplicationIllegalArgumentException, and then goes on to build and send the request. The token check is meant to be a guard, but it does not end the method. That is the whole bug. The same pattern is copied into the sendHttpRequest variants, the sendCourierHttpRequest variants, uploadHttpRequest and uploadOcrRequest, eight places in all.

The result is that with no token, a request goes out anyway, probably without an auth header. Its later success or failure callback then tries to resolve or reject a promise that has already been settled. If httpMethod is also empty, the method throws after the promise is already rejected. That mixes two failure signals for a single call.

The smallest correct fix is a plain return right after each reject, so the guard does what it clearly means to do. I could pull the token check into a shared helper that returns a boolean. That would mean touching every method's structure across eight nearly identical blocks and changing their shape, which is more than this bug needs. An early return keeps each method readable on its own and keeps the log messages and rejection codes exactly as they are. In the upload paths the token check comes before the parameter null-guards, so returning there also skips those guards. That is fine, because nothing after the rejection should run.

Ordering is an edge case to keep in mind. The token check runs before the httpMethod validation. So with no token and an empty httpMethod, the caller now gets only the "token is null" rejection and no exception. I think that is the more sensible result, since a caller that is not logged in cannot make any request. When a token is present, nothing changes: the guard is skipped and the rest of the method runs as before. I also need to confirm that mPromise is assigned from the incoming promise before this check in every method. Otherwise the reject would hit a stale promise. That is worth a look, though nothing here changes it.

A test should call each affected method with TokenManager returning an empty token. It should check that the promise is rejected with code "token is null" exactly once, that no network call is made, and that no exception is thrown even when httpMethod is empty. A second case with a valid token should show that the request still goes out and the promise settles from the response. This confirms the new return does not cut off the normal path.